The level-transition ("flash") screens between levels don't handle the app lifecycle well. If the user leaves one of these screens with the home button or because a call comes in, the background music keeps playing. The MediaPlayer and SoundPool are never freed when the screen goes away. Tapping the play button quickly twice can also start the next level twice. The music should pause while the screen is hidden and pick up again on return. Audio resources should be released when the screen is destroyed. The play button should launch the next level only once.

Right now this flash screen creates a MediaPlayer held in `reproductor` and a SoundPool `sp`, then wires up the play button. In onCreate, depending on the score branch, `boton_jugar_flash` gets an anonymous click listener that starts one of levels 18_2 through 18_10. If no branch matches, the XML-bound `boton_jugar_nivel_18_1` handles the click. The activity has no onPause, onResume or onDestroy. Nothing stops the soundtrack when the activity leaves the foreground, and nothing releases the native audio objects afterwards. The same shape shows up across the other Flash_Nivel_* screens, so I'm applying one fix to all of them.

For the music, I'll pause in onPause and resume in onResume. A blanket `start()` in onResume is wrong, because it would restart music that had already finished or been stopped on purpose. So I track whether the lifecycle is what paused it, with a boolean `musica_pausada`. onPause sets the flag only if the player is actually playing. onResume restarts only when the flag is set, and clears it first. I skip the pause when `isFinishing()` is true, since the activity is going away and onDestroy will release the player anyway. Pausing it first would just be wasted work.

In onDestroy I release `reproductor` and `sp` before calling super. I'm assuming both are always non-null by that point, because they're created in onCreate. That's worth a quick check here and in each sibling screen. If any of them creates the player only conditionally, or assigns `sp` only on some paths, release would throw a NullPointerException. The same goes for `isPlaying()` in onPause. If some existing code path already releases the player before finish(), `isPlaying()` on a released player would throw an IllegalStateException, and a second release() call would also need a look. I'll check the click handlers for any earlier release or stop.

For the double launch, the smallest fix is to disable the tapped view as the first line of every click path. That covers each anonymous listener for 18_2 through 18_10 and the XML handler for 18_1. I pick `v.setEnabled(false)` over a debounce timer or an activity-level flag. It's local, it needs no extra state, and it uses the view that was actually tapped. The button never needs re-enabling, because these handlers start the next level and, presumably, finish this screen. If some path doesn't finish, the button stays disabled when the user comes back, so I'll confirm each branch ends the activity.

Beyond this screen, the same three lifecycle methods and the flag go into the other flash screens, such as levels 3, 5, 6, 20, 24, 27, 28 and 35. Each play handler there also gets the disable call, whatever its parameter happens to be named. Some of those classes declare `sp` in a different spot or with different indentation, but the logic stays identical.

Tests should pin down a few behaviours. Moving the activity to the background pauses playing music, and bringing it back resumes it. Music that isn't playing before the pause stays silent after resume. Destroying the activity releases both the player and the pool without throwing. A second click on the play button does not start a second level activity. A Robolectric lifecycle test driving pause, resume and destroy would cover most of this, along with a check that the button is disabled after `performClick()`.